The coroutines that the spot screen actions launch have names that do not match what they do. One that looks like it saves the spot actually clears the spot's meter reminder, and one that looks like it saves a number setting actually sets the pin colour. The names should match the real behaviour so callers and reviewers can tell what each action triggers without tracing into the repository.

In SpotRefreshAction, variant 0 launches SpotSaveCoroutine with the spot id in the view model's scope, then clears state straight away without waiting for it. Any other variant sets state to true and launches SaveNumberSettingCoroutine with the spot id and a null value. SpotUpdateAction also uses SaveNumberSettingCoroutine, passing the query and position. As far as I can tell, the first coroutine ends in spotRepo.scheduleReminder(spotId, null) and the second in spotRepo.setPinColor. I should confirm both before renaming, so that the new names describe the calls and not my guesses. The fix is to give these blocks names for the repository operation they run, ClearReminderCoroutine and SetPinColorCoroutine, and to point the imports, launch sites and class comments at them.

I am keeping the constructor shapes as they are, including the trailing continuation argument, so each call site changes only in the class name. This covers both SpotRefreshAction branches and SpotUpdateAction. I also need to search for any other references to the old names. One edge case matters: the null value in the non-zero variant must reach setPinColor unchanged, because null means "no colour" and must not become a default. A test should check three things. Variant 0 calls scheduleReminder with the spot id and null. The other variant calls setPinColor with the spot id and null. State is cleared in variant 0 whatever the coroutine's outcome.